The self-study room list screen misbehaves when the server returns no rooms. The pull-to-refresh spinner and the loading indicator never go away. The empty-state hint ("没有自习室，请联系老师或稍后再试"), the error hint on failure, and the "not open yet" hint never show, because the list always holds a header item even when it has no real content. A stale topic id can also carry over when a topic room has no topic. The screen should stop loading, show the right hint when it is empty, and not reuse old topic state.

In the request callback, the success branch with data calls showRoomsData and hides loading. The branch for an empty response only checks adapter.getItemCount() <= 0 before showing the hint. It never calls ptrFrameLayout.refreshComplete() and never hides loading, so the pull-to-refresh header and spinner stay up. The comment in onFailed claims refresh is ended in showRoomsData, but the empty branch never gets there. I'll end the refresh and hide loading directly in that branch and fix the comment to say onSuccess. I still need to confirm that showRoomsData or the data path really ends the refresh.

The hint checks never fire because the adapter always holds a placeholder header, so its count is at least 1 when there are no rooms. The same wrong threshold sits in three places: the empty response, onFailed, and the "not open and no topic lessons" check in showRoomsData. All three should be <= 1 so "empty" means "only the header". I prefer changing the threshold over removing the header, because the header is probably part of the layout. It's worth checking that the header is always present; if it sometimes isn't, a count of 0 still satisfies <= 1.

In showRoomsData, topicId is only set when topicRoom.getTopic() is non-null. A refresh that returns a topic room with no topic keeps the previous id. I'll reset it to 0 in the else case, assuming 0 means "no topic" wherever topicId is read; that still needs a look. Tests should cover an empty response (refresh ends, loading gone, hint visible), a failure on an empty list, and a refresh moving from a room with a topic to one without.